The onboarding pager's content lambda refers to two library types through short, unclear names: its scroll state field and constructor parameter use `androidx.compose.foundation.l3`, and the "try again" label is cast to `org.jetbrains.compose.resources.p0`. That makes the class hard to read and check. It should use the readable names `ScrollState` and `StringResource`, like the other screen content classes that share this pattern, so the code is understandable and consistent. Rendering, retry behaviour and scroll behaviour must stay exactly as they are.

Today `OnboardingPagerLambda` stores `scrollState` as `androidx.compose.foundation.l3`, takes the same type in its constructor, and in `invoke` casts `StringResourceRegistry.actionTryAgain.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e` to build the `ActionItem` label. It then hands the scroll state to `OnboardingContentColumnLambda` inside the keyed `h.c(1584115317, ...)` wrapper. Nothing here is functionally wrong. The problem is that `l3` and `p0` say nothing about what they are, even though the field name and its use make clear they are the scroll state and the string resource.

I'll replace them with `androidx.compose.foundation.ScrollState` and `org.jetbrains.compose.resources.StringResource`. This class already writes types fully qualified inline, so I'll keep that style rather than add imports. Files such as `DharmaScreenContent` and `RecoveryTopBarLambda` import the names instead, which fits their own style. I'll leave `s0.e` and `h.c` alone, although their names are just as unclear. Renaming them is a separate step and would touch far more call sites. The composable key, the `titledContent` argument list and the flags `805306368, 508` all stay the same, so the remembered body lambda keeps its identity.

The cast is the one place where a mistake would only show up at runtime. I need to confirm that the registry's lazy value really is a `StringResource`, or the `ActionItem` construction would throw. The constructor's parameter type is also changing, so whoever builds `OnboardingPagerLambda`, and `OnboardingContentColumnLambda`'s own constructor, probably need the same rename so they still line up. The sibling classes (`OnboardingScaffoldContent`, `RedemptionContent` and the others) get the same treatment. A test should check that the onboarding terms screen builds and renders, that the retry label resolves, that tapping it still calls `onAction`, and that scroll position survives recomposition.